The "well chosen" home feed fragment has two problems. The content request for a channel page keeps running after the fragment's view is destroyed, so a late response can still touch the adapter and refresh views that no longer exist. Also, when a page of articles is appended to the list, the list on screen does not show the new rows until something else forces a redraw. In-flight requests should stop when the view goes away, and newly loaded articles should appear right away.

The page request chains homeCategoryResources with the ad observable through zipWith and HomePuttingBiFunction, applies WellChosenContentUpdateTransformer, and subscribes. It throws away the returned Disposable, so nothing ends the subscription once the fragment's view is gone. The update callback already checks the activity because the fragment may be detached by then, which shows the late-response case happens. But the error branch still decrements page and calls completeRefreshState, and the success path writes into mChosenRecyclerViewAdapter. The append method adds resource.resources to getItems() and then only calls completeRefreshState. Nothing tells the adapter that its backing list changed, so the new rows stay invisible.

I will keep each subscription in a CompositeDisposable field on the fragment and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance may get a new view later and needs to keep adding requests. onDestroyView fits better than onDestroy because the problem is touching views, not the fragment object. For the list, I will call notifyDataSetChanged after the addAll. A ranged insert notification would be finer, but the item count also feeds HomeFocusResourcePutting and the refresh path clears items, so a full notify is the simple correct choice. The other version of this fragment has the same subscribe-and-forget request and the same silent append, so I will give it the same two fixes.

One thing stays as it is: the item count is read when the request is built, as the comments say. A test should check three things: destroying the view mid-request stops both callbacks from running, a later request after view recreation still delivers, and loading a page makes the new rows visible in the RecyclerView right away.